The big-turntable screen is tied to vague names shared across the BLE fragments. The connection's "command type" field gives no hint that it records which command is in flight. The view-model events are called "result", "ble" and "multi", which says nothing about whether a device connected, disconnected or is ready to write. One observer class still comes from an old callbacks package. The other turntable and tilt fragments are moving to clearer, consistent names, and this fragment needs to follow so the project builds and its wiring can be read without guessing.

Today the fragment gets the CountdownGatt connection by the device MAC in each control path. That covers the speed change, the two direction buttons and the stop action. Each path sets `commandType` on the handle, 10, 15 or 9, and then calls `sendCommand` with the matching string: CT+SETSPEED, CT+SETDIR(0) or CT+SETDIR(1), and CT+SETSTOP. In `registeObserver` it wires `scanViewModel.deviceInfo` to a `TurnDataObserver` from the `callbacks` package. It wires `resultEvent`, `bleEvent` and `multiEvent` on its own view model to ResultDispatchObserver(0), BleDeviceObserver(1) and MultiEventObserver(this, 1).

The need comes from the rest of the project. The gatt field that records the pending command now goes by a name that says so, `currentCommand`. The view models expose their LiveData under names that describe the event: `connectedDevice`, `disconnectedDevice` and `readSuccessCanWrite`. The sibling tilt and advance fragments are being moved the same way, and the observers that lived in `callbacks` now come from `nordevik.ui`. Once those change, this fragment no longer compiles against the old names. So I rename in place and keep behaviour the same.

I could leave the old field and LiveData names as aliases next to the new ones to keep this file untouched. That would leave two names for one piece of state, and the point is to have just one. The tilt fragment already notes that the command field is set before `sendCommand` so that it matches the string going out. I keep that order in every path here and leave the numeric values 10, 15 and 9 as they are. Only the field name changes.

The observers need care. The integer passed to each observer picks which branch of a shared class runs. Swapping `TurnDataObserver(this, 1)` for `NordeVikMultiObserver(this, 1)` on `deviceInfo` is right only if that class's branch 1 does what the old one did for this fragment. I still need to check that. The same goes for the three view-model events. The observer classes and indices stay, but I should confirm that `connectedDevice`, `disconnectedDevice` and `readSuccessCanWrite` carry the payloads that ResultDispatchObserver(0), BleDeviceObserver(1) and MultiEventObserver(this, 1) expect. In this fragment they replace result, ble and multi in that order.

Beyond this file, the big-turn view model has to declare the new LiveData names and CountdownGatt has to expose `currentCommand`. Anything else still importing from `callbacks` needs the same move. A test should check that pressing each direction button, stopping, and changing the speed sends the expected command string while `currentCommand` already holds 15, 9 or 10. It should also check that a device-info update and each view-model event reach the intended observer branch.